TypefacedButton reads its styled attributes by bare positions: 0, 1, 2 and 3. It also checks the platform level against a literal 16. Nothing ties those numbers to the attribute names, so reordering or adding attributes in the declaration silently gives the wrong values for font name, style, bold or all-caps. The wanted outcome is the same behaviour, written so each lookup plainly names what it reads.

Right now the constructor pulls four values from the TypedArray by hard-coded positions. Index 2 is the font name, which falls back to DEFAULT_FONT_NAME when empty. Index 1 is the font style, defaulting to Typeface.NORMAL. Index 3 is the fake-bold flag, and index 0 is the all-caps flag, which only applies when FontUtils.isEnglishLocale is true. The typeface branch also compares SDK_INT against a literal 16. Those positions only hold if the attribute array is sorted exactly the way the code assumes. A reader can't tell which index means what without opening the attrs declaration.

The generated R.styleable index constants (TypefacedButton_buttonFontName, _buttonFontStyle, _buttonFontBold, _textAllCapsEnglish) are the proper fix, so I'm importing com.cmcm.touchme.R. The array itself still comes from AppStyleable.TypefacedButton. I need to confirm that array declares the same attributes, in the same order, as the R.styleable entries; otherwise the named indices won't line up with it. For the version check I'm using Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition doesn't change. The other helpers get the same treatment with named platform constants, so this fits. A test should inflate the button with each attribute set separately. It should assert the resolved font name (including the empty-string fallback), the style, fake-bold on the paint, and the all-caps transformation under English and non-English locales.